When the update-transaction-status call returns an empty body or a body without a response code, the listener hears nothing: neither onSuccess nor onError fires. Callers then wait forever. Such replies should be reported to the listener as an error.

Right now handleResponse only acts when the listener exists and updateTransactionStatus.getResponseCode() is non-null. A null code falls through with no callback at all. A null updateTransactionStatus object is worse, because the getter call would throw before any callback. Either way the caller is left hanging. The simplest fix is to check for a null body or null code first and send listener.onError with ErrorFactory.createError("Empty response", 0, 10013). The comment calls 10013 the generic code, so I reuse it here rather than invent a new one. The existing mapping runs in an else-if guarded by listener != null, so the Integer.valueOf path is unchanged for real codes.

Non-numeric codes still throw from Integer.valueOf. That is a separate issue, and I am leaving it alone here. Tests should cover a null body and a null code, each producing exactly one onError with 10013 and no onSuccess. A null listener should raise no exception, and a valid numeric code should still map as before.